Unchecking the auto-login box on the account screen is only checked for writing the "AutoLogin" preference. Nothing confirms that a user who logs in with auto-login off is not logged in automatically on the next app start. The test should cover that.

Right now the test clicks chkAutoLogin right after the show-password check and only asserts that aiwi.GetBooleanPreferences(app, "AutoLogin") is false. After that it clicks "login later" and checks that the games activity and txtGame are visible. That proves the preference flips. It does not prove that a saved user is left logged out at the next start, which is what the setting exists for.

I'm moving the toggle after the login-later checks so those assertions keep running. Then I log in with the demo credentials, which probably saves the user, and restart main through AppHost.startMain(null). I wait until GlobalInfo's clsUserData.UserID is empty, then assert IsLoginSuccess is false and that the restarted main's child is a ViewUserAccount. An empty UserID with no login success is the edge case: a stored account alone must not be enough to log in. The test code, not production code, is what changes here.